The dependency-injection provider classes in app.di implement an interface with an unclear name, zzhlc, and expose their value through a method called zzb(). They should use the standard Dagger provider interface and its get() method, so the wiring is readable and consistent with Dagger.

EsimMessagingFactoryProvider holds a WearComponentImpl. Each time its provider method is called, it builds a new EsimMessagingFactory from WearComponentImpl.getComponent(component), passing null as the second argument. It does this through zzhlc.zzb(), and that name tells a reader nothing about the contract. Dagger's dagger.internal.Provider has the same shape: one method that returns an Object. So I can switch the import, the implements clause and the override to Provider and get() without touching the body. The behaviour stays exactly the same, with a fresh factory on every call.

This only works if every provider and every call site moves together. ConfigProvider3, CacheProvider, LoggerProvider, D4ProviderFactory and the rest get the same edit. Anything that still calls zzb() or stores values as zzhlc will no longer compile, so those places still need a look. Keeping a bridge to both interfaces would leave two names for one thing, and I don't want that. A test should check that get() returns a new, non-null EsimMessagingFactory on each call, and that the result is usable wherever a Provider is expected.